The main screen still keeps its native ad and builds its ad request through unclear, cryptically named types: a u4.b_2 field, and i4.e_2 and i4.e_2.a_2 for the request. Nobody can read or maintain that. The screen should use the standard Google Mobile Ads native ad and ad request types, matching the rest of the app's ad code, and keep the same loading behaviour.

Right now MainActivity holds a static nativeAd typed as u4.b_2. loadNativeAd, when ConnectedTunActivity.isNativeAdOn() is true, calls u4.b_2.load with RemoteConfig.getNativeAdId(false) and a request built as new i4.e_2(new i4.e_2.a_2()). The callback stores the ad, inflates native_temple_full into a NativeAdView and hands both to ConnectedTunActivity.populateNativeAdView. These names are unclear and mean nothing to a reader. That method now takes a NativeAd, so this screen has to switch at the same time or it won't compile.

I'm moving to NativeAd and AdRequest from com.google.android.gms.ads, the same types the other ad call sites use. The field becomes NativeAd and the load call becomes NativeAd.load with the request built as new AdRequest(new AdRequest.Builder()). I'm keeping that constructor shape so the request is built the same way as elsewhere. I'm not changing the lambda body, the on/off check or the unit id. The key check is that the static nativeAd type still matches every place that reads it, and it probably should be reviewed for that. A test should confirm that loadNativeAd still sets nativeAd and fills the headline when native ads are on, and does nothing when they are off.